The live wallpaper list adapter acquires and releases its image fetcher by the bare number 18, and the comment warns the two calls must be kept in step by hand. The slot should be identified by a meaningful name, so the acquire and release cannot drift apart and readers know what the slot is for.

Right now LiveWallpaperAdapter calls manager.getFetcher(18, ...) in its constructor and manager.releaseFetcher(18) in releaseImages. Nothing ties those two literals together except a comment, so a typo in either one would leak a loader or release someone else's. The same pattern shows up across the other adapters and activities, which also use numbers: 9, 10, 12, 13, 14, 15 and 16. I'm switching all of them to the named type constants on BitmapLoaderManager. For this adapter the constant is NET_LIVE_WALLPAPER_PREVIEW_THUMBNAIL_TYPE.

I'm not introducing a local constant or a field inside the adapter. The other callers of getFetcher and releaseFetcher need the same meaning, so the name belongs with the manager. I still need to confirm that the constant's value is 18. Otherwise this adapter would start sharing a slot with another screen. The behaviour should stay the same. A test should acquire through the adapter, call releaseImages, and check that the same slot is the one freed.